The BlueSocket field `ackPending` is misnamed. It is set to true only when the wait for a reply exceeds the send timeout, and that timeout path then returns a fixed two-byte result. Anyone reading it takes it for "still waiting for an acknowledgement." Rename the flag so its meaning matches how it is used.

BlueSocket has a public boolean `ackPending`, commented as whether we are waiting for the host's reply. It is reset to false in both reset paths and again in the send routine, just before the flush. Its only writer to true is BlueManager's read loop. That loop sets it when `curTime - sendTime` exceeds `outTime * 1000` and then breaks. Right after, the loop checks the flag and substitutes the bytes `0x30, 0x37` for the received data. So the flag records that the last send timed out while waiting for a reply, which is nearly the opposite of "pending." Its own debug log already calls it "isTimeOut."

I'm renaming it to `timedOut` and updating the comment to match. This is a pure rename. Every reset site keeps assigning false and the send path still clears it before flushing. I'm not adding a separate pending flag, because nothing reads one. Since the field is public, every reference has to move together. BlueManager's assignment, its log line and its branch are the ones I know of, and the rest of the project probably needs a search. There is no behaviour to test beyond compilation. A timeout should still produce the substituted bytes, and a fresh send should still clear the flag.